In DidsServiceLocator, getUserResourceService, getOrgResourceService and getValidateService each put a new implementation into a local variable only to return it on the next line. Each should return the new instance directly, so the factory methods read more cleanly with no change in behaviour.

Right now each static getter builds a fresh implementation object (UserResourceServiceImpl, OrgResourceServiceImpl, ValidateServiceImpl), stores it in a local typed as the interface, then returns that local. The local adds nothing. The declared return type already widens the instance to the interface, so returning the new expression directly is identical. Every call still gets a fresh instance, and the no-argument signatures stay the same. The Javadoc above warns that some services throw a NullPointerException without a session and points callers to a session overload. That comment and that contract stay exactly as they are.

I could also cache instances or switch to lazy singletons. I'm not doing that, because it would change the semantics: callers might depend on fresh instances or on per-instance state. This is a readability cleanup only. No other code has to change. Existing tests that check each getter returns a non-null instance of the right implementation type should pass unchanged.